Markers started through one lookup of the performance logger are not visible to a later lookup, because each caller gets a separate logger with its own start table. Every place in an application should share one logger, so a marker started in one place can be ended in another.

QuickPerformanceLogger keeps its running markers in the instance field `started`, keyed by markerId and instanceKey packed into a long. If each lookup builds a new logger, a marker started through one lookup is missing from the next, so ending it cannot find its start time. The logger needs to live as long as the application, not as long as the caller's reference.

I'll add a static synchronized getInstance(InjectorContext) that normalises to getApplicationInjector() and caches one logger per application injector. This mirrors what GatekeeperStoreImpl gets at the same time. I'm using a WeakHashMap so a discarded application injector does not pin its logger. Normalising to the application injector matters, because child injectors from the same app must land on the same logger. Tests should check that two injectors sharing an application injector return the same instance, that different applications get separate ones, and that a marker started via one lookup can be ended via another. Call sites that construct the logger directly probably need a look.